In HunterActivity, the injected HunterView field is named presenter6. The name suggests a sixth presenter that does not exist, and it makes the code and its comments harder to read. Give the field a plain, descriptive name, and update every use and comment so they read naturally. Injection, attach/detach ordering and tab selection must behave exactly as they do today.

The activity holds one HunterView, injected into a field called presenter6. The activity attaches it in its setup method before calling setupBottomNavigation, because selecting the prizes item runs the listener, and the listener calls showTotal. It detaches the presenter in onDestroy after super.onDestroy. onSpinNowClick calls showLoading. The "6" suffix carries no meaning that I can find, and several comments repeat it ("reaches presenter6 and the tracker"), so the odd name has spread into the explanations. The fix is a pure rename to presenter. I'm not splitting or restructuring anything, because the ordering comments depend on exactly when attach and detach happen, and that timing must not move.

The field is set from outside the class. HunterActivityMembersInjector.injectPresenter writes instance.presenter6, so that assignment has to change to instance.presenter, or the build breaks. Its parameter is already named presenter. I also need to search the project for any other reference to presenter6, such as tests or other generated injectors, and update those too. Every comment that names the field changes with it. A test should confirm that injectPresenter fills the renamed field, and that selecting a bottom navigation item still calls showTotal on the attached presenter.